The home state builder still takes its wallet, loyalty task, prompt and section app info mappers from the homev3 presentation package, even though those mappers now live under homev4's presentation state. As a result the v4 home screen depends on v3 code for these parts. The builder should use the homev4 versions so that the screen's state comes consistently from the v4 layer.

This file builds and emits home state only when homeResult is Success. It currently imports toHomeWalletUIState, toLoyaltyTaskUIState, toPromptUIState and toSectionAppInfoUIState from homev3.presentation.ui. The homev4.presentation.ui.state package holds extension functions with the same names. I'm repointing only those four imports. The call sites stay as they are because the function names match. toHighlightAppsUIState, toHomeVoucherUIState and toQuickActionUIState, along with the v3 state types such as ReminderType, still resolve from homev3, so I'm leaving them alone for now.

The risk is a signature mismatch. The v4 mappers probably take the same receiver and return the same UI state types, but I still need to check that the receiver types and return types line up with the v3 state classes this builder assembles. If the v4 mappers return v4 state types, the builder's output types have to follow. A test should build a Success result and assert that the wallet, loyalty task, prompt and section app info fields match what the v4 mappers produce. It should also confirm that no state is emitted for a non-Success result.